The end-to-end test that takes a kept Chrome flow through to a narrated mp4 demo never checks that the chat assistant can actually reach the demo tools. Coverage should confirm that a chat message invoking the demo actions tool returns its action vocabulary, including "goto".

Right now the test in DemoTest configures AI settings with the stub ollama provider on the local llm port and model "stub-echo". It then goes directly to the Chrome hello check, uploads a webm, and drives the video-demos endpoints. Nothing exercises the chat path, so a broken tool registration for the demo actions tool would go unnoticed, even though the stub model is already configured. The stub probably treats a message of the form "TOOL name args" as an instruction to call that tool and echo the result. I still need to check how the stub parses that.

The cheapest way to cover this is one assertion placed right after the settings post, while the provider is fresh. It posts "TOOL demo_actions {}" to /api/chat and asserts that the body text contains "goto". I am checking a substring rather than the full JSON because the action list can grow, and "goto" is the basic navigation action a demo can't do without. No production code needs to change.